Two editor bugs need fixing and pinning down with tests. First, Cancel on the filter panel does not reliably undo the session. If I preview a filter on a photo with no filter and press Cancel, the preview should vanish. If I reopen an applied filter, drag the opacity slider and press Cancel, the filter should go back to the opacity it had when applied. Second, if the second cell of a two-cell layout is selected and I switch to a one-cell layout, the selection should not keep pointing at a cell that no longer exists.

The filter panel has three pieces of state: the filter shown on `rectangleFilter`, whose current photo is null until a filter is previewed; the opacity slider `seekBarAlphaFilter`; and the pair of buttons `filterApply` and `filterCancel`. The slider and the list items change the preview live. So Cancel has to put back whatever was there when the panel opened. When nothing had been applied, that means no current photo at all. When a filter had been applied, it means that filter at its old alpha. I expect Cancel currently drops only part of that state. It probably leaves the preview in place, or keeps the slider's alpha. I'll confirm that in the activity before I change it.

I want to restore the snapshot taken when the panel opens, not reverse each edit by hand. Both cases then come from the same saved value, and a null snapshot covers the first case naturally. The test has two halves. In the first, I open the panel, click the item at strip position 1, wait until a current photo exists, cancel, and assert it is null. In the second, I preview the same item again, idle the main looper for a second so it settles, and apply. Then I reopen the panel, push the slider to 100 and cancel. The alpha should come back to 0.2, give or take 0.01, which is the opacity the filter carried when it was applied. The test reuses the first strip item view after reopening, so the strip has to keep its views between openings.

The layout bug comes from the selection in `managerRectanglePhoto` holding a direct reference to a cell. When the layout shrinks, the cell is removed from the scene, but the manager still refers to it, and later edits would act on a detached object. A removed cell should not stay selected, and the simplest valid choice is the first remaining cell.

For that test I extend the existing layout-strip test. It already switches to a two-cell layout. I select cell 1, tap the thumbnail at strip position 0, and wait until the main rectangle's first child has one child. Then I use `assertSame` to check that the selection is now cell 0. Identity matters here, because an equal-looking stale object would still be a bug.